Tapping the favourite button in a programme page's header doesn't stick. The request goes out, but when it succeeds the button's selected state snaps back to what it was. It should stay toggled after a successful request and revert only when the request fails, so the button reflects the account's favourites.

Today the click handler flips favoriteButton.isSelected right away and launches a coroutine on the binder's lifecycle scope. The coroutine calls toggleFavorite with the flipped value. It then flips the selection back again when the result is Result.Success. That inverts the intent: a successful add or remove is undone visually, while a failed request leaves the optimistic state in place. The condition should be the rollback case, Result.Error. I'm keeping the optimistic flip rather than waiting for the response, so the UI stays responsive. The comment should note that a failure flips it back.

The onFavoriteChangeAction callback still fires after the request with the selection as it stands. With the fix it reports the new state on success and the restored state on error. A test should open a programme page and tap the header's favourite button. It should check that the expected POST to the favourites endpoint is recorded and the button is selected. A second tap should issue the DELETE and leave the button deselected.